The binding classes for the invite screens and the feed rows reach their default binding component through a helper called `unnamed.DataBindingDefaults`. Some of them also extend `unnamed.BindingBase`. These are not the data-binding library's own entry points. The FAQ row binding should get its default component from the standard AndroidX data-binding API, so that it builds and behaves like every other binding in the project.

Right now `InviteFaqItemBinding` already extends `ViewDataBinding`. Its three convenience entry points each pass `DataBindingDefaults.getDefaultComponent()` into the overload that takes an explicit component: the inflate with root and attachToRoot, the inflate with only an inflater, and `bind(View)`. The only odd dependency left in this file is that import. `androidx.databinding.DataBindingUtil` provides the same static `getDefaultComponent()`, so I replace the import and the three call sites with it. The overload chain and the deprecated explicit-component methods stay as they are.

I'll apply the same swap to the sibling bindings: `InviteIdeasBinding`, `InviteEarningInfoBottomSheetBinding`, and others. `ItemDayWiseCreativeTitleBinding` and `FeedLoadMoreBinding` also extend `BindingBase` and call `BindingBase.inflateInternal` and `BindingBase.bind`. For those two, the base class moves to `ViewDataBinding`. They call `getDefaultComponent()`, discard the result, and pass null. I keep that behaviour and only rename the call. Afterwards I still need to check whether any other file references the `unnamed` package. A useful check is that `inflate(inflater)` and `bind(view)` on this binding return a non-null instance whose root is the inflated row.